Images embedded in the HTML on the test screen do not appear. The text shows, but image tags render as nothing or placeholders. Images should load through the screen's existing image-loading logic and appear inline once they are fetched, so the HTML view can be tested properly.

In initView, htmlView gets its content from Html.fromHtml(htmlContent) with no image getter. Android therefore has no way to resolve img sources and shows a generic placeholder for them. The activity already has an imageGetter and a level-list drawable whose level is set to 1 in a callback, then htmlView.invalidate() is called. That machinery never runs for the displayed text because the getter is never passed in. So I pass imageGetter to the three-argument fromHtml, with a null tag handler since no custom tags are needed.

Invalidating alone probably won't help once the real image arrives. The drawable's bounds and the TextView's layout were measured for the placeholder, so the image would be clipped or sized wrong. Resetting the text with htmlView.setText(htmlView.getText()) right after the invalidate forces a re-layout. The callback probably runs on the main thread, which needs checking. A test should load HTML with an image and confirm it shows at its proper size after it loads.